The raster decoder's process and pixel-write paths call methods that no longer match their collaborators. The source now exposes its value through getPolicy, not getSlotValue. The converter that PixelFormatConverter.convert returns now applies its work through convert, not apply. Until both calls are updated, this decoder does not line up with the rest of the imaging code, so rasters cannot be decoded and delivered to the sink.

In process, the decoder builds a PixelWriteJob for the settings and the sink. It seeds that job with this.source.getSlotValue() and then hands it to Interlace.processWithMode together with the pool. Inside the write job, PixelFormatConverter.convert(...) receives the header dimensions, the decoder's palette, the pixel format and the ranges, and its result is invoked with apply(rectangle, sourceBytes, 0, data, 0) before the bytes go to sink.visitBytes. Both of these calls now target old member names. The source's value is exposed as getPolicy, and the conversion object's entry point is convert.

I am renaming the two call sites and leaving the data flow alone, rather than adding adapters. The arguments, the pool extension lookup, and the ordering constraint all stay as they are: setSource must still run before process, because the source value is read there. I still need to check that getPolicy returns a type that writeJob.setValue accepts. I also need to check that convert on the returned object takes the same five arguments apply did. Other callers of getSlotValue or apply probably exist and should get the same update. A test should decode a small image, ideally an interlaced one, through process and check that the bytes reaching the sink are unchanged.